The ad event listener factory is tied to the concrete AdRequest2 class and reads its `baseConfig`. Ad tracking should depend only on the general ads configuration that AdsKit initialization reads. That way any configuration source, not only AdRequest2, can drive performance event sending.

Right now AdEventListenerFactory takes an AdRequest2 and passes it to AdsPerformanceTrackingSenderFactory. It hands `adsConfig.baseConfig` to AdsPerformanceEventSender as the base config for the JSON payload. AdsKitMax holds its config as AdRequest2 too, so the whole tracking path is tied to that class. I want the factory to accept the abstract AdsConfig instead, which AdRequest2 now extends. The base config comes from its public `getRequestContext()`, which returns a non-null AppConfig, so from Kotlin I read `adsConfig.requestContext`.

I could keep AdRequest2 and just upcast at the call site. But the point is to decouple tracking from the concrete request, so the constructor type should change. Several things have to change with it. AdsPerformanceEventSender has to read `installationId` and `appId` from AppConfig, and AdsKitMax has to hold an AdsConfig. I should probably also check that AppConfig really exposes those properties. A test should build the listener from an AdsConfig and check that the base JSON carries the installation id and app key from the request context.